In the player's end-of-playback handling, the local holding the upcoming article is called `next2`. That name says nothing about what it holds and sits awkwardly next to `next`, the index. Give it a descriptive name so the click handler and the nearby comment are easier to follow. Behaviour must not change.

Once the loop finishes, the code copies `nextIndex` into the final local `next` and `articleItem` into a final local `next2`. Both are captured by the anonymous OnClickListener passed to `playerView.showPlayEnd`. On click, that listener sets the articleList position to `next` and calls `playArticle` with `next2`. The comment above explains the edge case where no eligible article follows: `next` equals the list size, the item is null, `playArticle` ignores it, and a later `loadArticle` wraps the position to 0. The name `next2` reads like a second index rather than an article, so the code and comment are harder to follow than they need to be.

I'll rename it to `nextArticle` and update the comment's reference to match. `next` stays as it is, because it really is the index. The variable has to stay final for the anonymous class capture. Because this is a pure local rename within one method, nothing outside it needs to change, and the null case and position wrap behave exactly as before. No new test is needed. Any existing test of the play-end click, which should store the index and play the item, including the null case at the end of the list, should still pass unchanged.